The channel-handling code compares channel types against bare numbers such as 11, 12 and 17, with only a trailing comment saying which channel each one is. The same numbers are repeated in the database helper, the URL settings, the web API and the list adapter, so it is easy to mistype one and hard to review. Two identifiers are also misspelled, `getCahceSeconds` and `channleType`, and have spread through several files. I want every channel check to use a readable channel name, the two spellings corrected everywhere, and all behaviour left exactly as it is.

Right now the database helper picks filter categories with a switch over raw integers, 17 for news, 16 for music, 13 for cartoons and so on, and builds the default filters with an if/else chain over the same literals. The URL settings, the web API request builder and the video list adapter repeat those numbers in their own chains. Nothing ties the numbers together except the comments, and since these branches choose URL formats and filter parameters, a wrong literal quietly sends a channel to the wrong endpoint.

I'll express every channel comparison through one set of named integer constants, so each check reads as MOVIE, TELEPLAY, ARTS and not 12, 11, 14. An enum would be tidier, but channel types arrive as plain ints through method signatures and are stored as ints in the filter objects. Switching to an enum would change every one of those signatures and the stored data. Named ints keep the types and the values unchanged. They must be static final primitives with constant initialisers, because the switch in the filter-type method uses them as case labels. Anything that isn't a compile-time constant won't compile there. Each constant has to carry exactly the number it replaces: NEWS 17, MUSIC 16, CARTOON 13, MOVIE 12, TELEPLAY 11, ARTS 14, JLP 15, SPORTS 18, PLAYGAME 19, FASHION 20, PAIKE 22, SOFTVIDEO 23, FUNNY 24. The settings code also needs CHILDCARE 21, GKK 25, ECONOMIC 26 and ALL 31. The web API also replaces its bare 402 message with a named main-screen message constant, which is the same idea.

I'm leaving the first argument of each `ChannelFilter` constructor as a literal. Those are data values, not comparisons. Some of them don't match the branch they sit in: the documentary branch builds filters with 17 and the cartoon branch with 14. That deserves its own look, and a naming pass shouldn't quietly change it. The `type == "类型"` reference comparisons also stay as they are here and need a separate look.

The renames reach beyond this file. `getCahceSeconds` in the settings class becomes `getCacheSeconds`, and every caller has to follow, including the cache cutoff in `checkCache`, which subtracts seconds times 1000 from the current millisecond time. The `channleType` field on the video model and the video-info model becomes `channelType`. That covers the cursor reads, the `ContentValues` write and the adapter that assigns "综艺" for the arts channel. The database column is still named "ChannelType", so rows already on disk read back unchanged. If any of these model classes are filled from JSON or by reflection on field names, the rename could break that mapping, so I need to search for such usage before I settle on the new name.

The main edge case is an unnoticed value drift. A constant given the wrong number would still compile and would only show up as a wrong filter list or URL for one channel. The other risk is a leftover reference to one of the old spellings in a file I haven't opened yet. The compiler will catch those, as long as nothing reaches them by name through reflection.

A test should pin each constant to its former literal. It should check that the filter-type method returns the same category arrays for every channel, for example "风格", "地区", "年代", "类别", "版本" for music and "类型" alone for documentary. It should also check that a video saved and reloaded through the helper keeps its channel type string, and that `checkCache` still deletes rows whose time is at or before now minus the configured seconds.